Screens call the shared bottom sheet with different, mismatched parameter names (isVisible, visible, sheetVisible, isDismissible, dismissible, onDismissClicked, confirmButtonVisible). These no longer match the shared component. The name-entry screen should call it with its current parameters so everything builds and behaves consistently.

NameEntryScreen imports showBottomSheet and passes isVisible and isDismissible = false, and the comment says the user cannot dismiss the sheet. The shared UI package now offers Sheet, whose parameters include showSheet, onDismiss and skipPartialExpansion. The old helper and its names no longer fit. Other screens show the same drift with visible, sheetVisible and confirmButtonVisible, so this is one migration across all of them, not a fix for a single screen.

I import Sheet as showBottomSheet, so call sites and their comments keep reading the same and only the arguments change. isSheetVisible goes to showSheet, and the old non-dismissible flag becomes skipPartialExpansion = false, following the other screens. That name does not obviously mean "not dismissible", so I still need to check in Sheet that the sheet stays undismissable, since the comment depends on it. A test should confirm the sheet shows and hides with isSheetVisible and cannot be dismissed by the user.